The optional date parameter on BankFit's problems and notes is called prevDate, an abbreviation that reads awkwardly next to the other parameters. It should be spelled out as previousDate so call sites read clearly, and every caller must keep passing the same date value.

TesterChecks builds a BankFit string for each bank and then passes the unit, the previous string, the other banks (for problems only) and the earlier date to BankFit.problems and BankFit.notes. It uses the named argument prevDate for that date. The parameter is probably being renamed to previousDate inside BankFit, which would make these named arguments stop compiling. So each call keeps its local prevDate value but passes it under the new name. Every "Bank N: …" message stays the same.

I keep the local variable prevDate as it is, because renaming it would widen the change without need. Other callers of problems and notes elsewhere in the project that use the named argument need the same update, and I still have to search for them. Existing tests that check the reasons and notes for a bank with a previous date should keep passing unchanged. That confirms the date still reaches the right parameter.